The receiver session tests leave two pieces of behaviour unchecked. Nothing verifies that disconnecting the device manager resets its reported device type to unknown. Nothing verifies that a copy of the receiver's status settings is treated as equal to the original when used in a hash-based set. Both need test coverage so that regressions show up.

The session test already runs a full cycle: it connects, decodes positions and satellites, and checks overday handling. It never calls disconnect or looks at the state afterwards. The end of that test is the natural place to disconnect `dm` and assert that `getDeviceType()` returns `EnumDeviceType.UNKNOWN`. A stale device type after a disconnect would probably mislead later connections. I still need to confirm that disconnect clears the type rather than leaving the last one in place.

For the settings, the CORS test can fetch `ServerConfig2` through `CommManager.getGps().getReceiver().getStatus()`. It then puts that object in a `HashSet` and checks that `clone()` is found there. That only passes if `equals` and `hashCode` agree by value, which is stronger than checking that the two are equal. The protocol job test gets the matching check for satellites. So the value-equality methods on those classes probably need a look, and the test needs `HashSet` and `Collections` imports.